Typing a custom reading such as "zhuang4" in the correction dialog gets rejected. Valid pinyin syllables with six letters before the tone digit never match the expected format. Such readings should be accepted, so a character can be given its correct pronunciation in the text.

The check on a typed reading is `pinyinRegex` in PinyinUtils. It accepts one to five lowercase letters followed by one tone digit from 1 to 5. Syllables like "zhuang", "chuang" and "shuang" have six letters, so "zhuang4" fails the pattern. The dialog then probably refuses the entry, even though the reading is real. The fix is to raise the letter bound to six and update the doc comment to match. I am not loosening it further or removing the bound. Six letters covers the longest syllables, and tone-mark forms like "zhōng" are still rejected because they contain non-ASCII letters.

Other code may repeat the five-letter assumption, such as length checks or input filters on the custom edit text. I still need to look for those. A UI test should open the correction view on the sample text, choose a custom reading, type "zhuang4" and confirm. It should then check that the editor text ends up as "银行[zhuang4]".